When a history item changes in the picture preview, the history screen rebuilds its image list from JSON. That step relies on a helper type from the `unnamed` package that carries no meaning of its own. It should be retired so this code depends on standard, well-understood library types. The refresh must still give a properly typed list of `AIImageInfo`.

Today `PicturePreviewViewHolder` turns the data into JSON with Gson. It then reads it back through `new AIImageListType(callback).getType()`, casts the result to a raw `List`, and stores it in `callback.owner.imageList`. After that it calls `notifyDataSetChanged()` and shows a message. `AIImageListType` seems to exist only to supply a generic `Type` for `List<AIImageInfo>`. Taking the callback as an argument is unclear and probably does nothing. The raw cast also hides the element type from the compiler. Gson's own anonymous `TypeToken<List<AIImageInfo>>` subclass does the same job with no extra class, and it returns a `List<AIImageInfo>` that assigns to the field without a cast. I'm doing the same cleanup in `LishiShijian`, where `RecyclerSnapper` gives way to androidx `PagerSnapHelper`.

Once this site stops using `AIImageListType`, I should check whether anything else still refers to it before deleting it. A test should check that after the refresh, `imageList` holds real `AIImageInfo` objects rather than Gson's generic maps. It should also check that the field values survive the round trip.